The outcome type that repositories return names its cases `a_2` and `b_2` and keeps its payload in a field called `a`. At every call site, such as the reels screen on TV, you have to remember which case means success and whether `a` holds data or an exception. I want the cases to read as `Success` and `Failure`, with the payload named `value` and the failure's cause named `error`, so call sites say what they mean. Behaviour must not change.

Today `TvReelsViewModel` matches `getReels` and `getReelDetail` results against `f8.a_2` and `f8.b_2`. For the first page, the `a_2` branch only clears `loading`. The `b_2` branch reads `result.a.totalCount` and maps `result.a.data` into cards. `loadVideo` and the next-page loader act only on `b_2`. Other callers show the meaning: `a_2` carries a throwable whose `message` or `localizedMessage` gets read, and `b_2` carries the payload. Nothing in the names says that, and the same `a` means data in one case and an exception in the other. That is easy to misread.

I would rather rename the cases and fields where they are declared than add type aliases or extension properties over the old names. Aliases would leave two vocabularies in use, and the unclear names would still turn up wherever the compiler or a reader meets the type. The `f8` container keeps its name for now. Its name is also unclear, but renaming it touches far more code. Because the hierarchy stays sealed, every `when` stays exhaustive. The repository branches that return `result` unchanged from the failure case probably depend on `Failure` fitting any `Outcome<T>`, so I need to keep its type parameters as they are.

Every constructor call and every field access has to move together. That covers the repositories' `f8.b_2(...)` and `f8.a_2(IllegalStateException(...))`, the `as? f8.b_2` casts, and all the view models. Anything outside these classes still needs a sweep. A clean compile is the main check. Tests should confirm that a failed first-page load only clears `loading`, and that a successful later page appends cards and updates `totalCount`.